In both quick-call screens, the view that shows the visit address is held in a field called `add`. The name reads like a verb, as if it meant "add something", so the code is confusing to read and the tests read oddly too. The field's name should plainly say it holds the address, with no change in behaviour.

Right now DealQuickCallActivity and QuickCallActivity each bind a TextView named `add`. In DealQuickCallActivity it comes from R.id.dealQC_add and gets its text from the starter's addInfo(). In QuickCallActivity it comes from R.id.quickCall_add and gets its text from getAddress(). QuickCallTest reads `add` to check for "合肥站". I am renaming the field to `address` and leaving the layout IDs alone. Changing those would spread into the XML for no real gain.

The ViewBinding classes set and clear these fields by name. The "field 'add'" message text also has to become "field 'address'". So both binders have to change along with both activities and the test, or the build breaks. While I am in QuickCallActivity, I am also passing the finish lambda straight to postDelayed instead of going through a local variable. The 90000 delay stays the same. The existing test assertion on address text, now read from `address`, is enough to confirm that QuickCallActivity's binding still works.